After a user has spent all their stones, the cash pay order page still offers a stone deduction when it is opened again for a cash draw. A deduction that cannot take anything off only confuses the user at the point of payment. With no stones left, the page should not show the stone deduction at all. The end-to-end cash pay journey should also guard this, so it does not come back.

The journey test opens the cash pay order page from the link the box opening page builds for a cash draw, with fromWhere 3, the encoded boxData and drawNum 1. It checks the order, coupon and total texts, pays, and ends on the recycle pop showing "¥2.80+ 5.10". By that point the user's stones are probably used up. So the natural check is to open that same page again and assert that the stone block, clStone in ActivityCashpayOrderDetailBinding, is not visible. To reuse the exact link, I will build it once into a local value and open it twice, instead of duplicating the buildUrl call. I assert with isVisible, which is false for both GONE and INVISIBLE, so the test does not tie the fix to one way of hiding the view.

The behaviour itself lives in CashPayOrderDetailActivity, wherever it decides whether to show clStone. It probably shows the block based only on the stone switch (boxPay06) and not on the balance. That still needs a look. The balance may arrive as a string, so the empty case has to be handled carefully, whether it comes as empty, "0" or a decimal zero. The reopened page must read the current balance rather than a stale cached one, or the second open would still show the block. The test pins down one thing: after the journey spends the stones, reopening the same link yields a page with no visible stone deduction.